Setting a ringtone from a remote track fails when the server is slow to answer or pauses mid-transfer, even though the download would finish. Users on slow links should get the ringtone set instead of an error.

In SetRingtoneService, a remote item opens an HttpURLConnection and applies a fixed TIMEOUT_MS of 15000 to both the connect and read phases before calling getInputStream. A slow host or a long gap between chunks trips that limit, and the service reports ERROR for a transfer that was still making progress. The non-HTTP branch never had these limits, so only remote items are affected.

Raising the constant would only move the cutoff. I prefer to stop setting timeouts here and drop the now-unused constant, leaving the connection on the platform defaults, which may mean no limit. The trade-off is that a truly stalled server can hold this worker for a long time. The same fixed limits are coming out of the other network code in this change, so behaviour stays consistent. A test should serve a response that delays beyond 15 seconds and check that the ringtone is still set.